The share sheet tests keep their own private copy of the polling helper that waits for a condition while idling the main looper, and it duplicates the one the base helper tests already have. I want one shared helper so the two can't drift apart.

ShareSheetTest defines its own nested Condition interface and a static waitFor. That waitFor polls the condition until a 30000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 10 ms on each pass, then asserts "not in time". BaseHelpersTest has the same Condition and waitFor, but both are package-private. BaseHelpersTest lives in com.brivazo.base.utils and ShareSheetTest lives in the social subpackage, so the latter can't reach them yet. I'll make BaseHelpersTest's interface and method public, delete the nested copies here, and statically import BaseHelpersTest.waitFor. I prefer that to keeping a local copy or adding a new utility class, because the existing helper already does exactly this.

The lambdas passed to waitFor in ShareSheetTest should bind to the public Condition without any other edits. After the nested copies go, I still need to check whether the ShadowLooper and assertTrue imports are used elsewhere in this file, and drop them if they aren't. Behaviour should stay the same: the same deadline, poll interval and failure message. So the existing share sheet tests passing unchanged is the check that matters.